The MQTT handler hides failures. Errors while building the SSL socket factory or while handling an arriving push message vanish without a trace, and setup carries on as if nothing went wrong. Errors should be logged, a factory failure should stop the connection, and HTTPS hostname verification should be on.

Both catch blocks call e.getMessage() and throw the result away, so they do nothing. In the socket factory setup, the catch also creates an unused dateFormat local. Control then falls through to connectOptions.setSocketFactory(sslSocketFactory) with a factory that was probably never built, and the connection attempt fails later with a less useful error. I'll log the exception through AppLogger.logInfo under a tag for the place it came from, then rethrow it wrapped in MqttException. That way the caller sees the real cause instead of a half-configured connection. The enclosing method needs to declare, or already declare, MqttException, and its callers still need a look to confirm they handle it.

In messageArrived I'll only log and not rethrow. An exception escaping that callback probably makes the client drop the connection, and one bad push payload shouldn't do that. Separately, the options builder passes false to setHttpsHostnameVerificationEnabled, and I'll set it to true. Tests should check three things. A factory failure should surface as an MqttException that keeps the original cause. A throwing push handler should be logged without propagating. The built options should report hostname verification enabled.